The comment on the gold chains block constructor says the block never suffocates and that entities are not pushed out of it. The properties it sits above don't appear to set that. The comment should describe what the block actually configures, so nobody relies on suffocation behaviour that isn't set there.

The constructor builds the properties with the non-solid call, func_226896_b_, and a predicate passed to func_235828_a_ that always returns false. As far as I can tell, that predicate controls whether the block counts as opaque or a normal cube for rendering and culling. It is not a separate suffocation predicate. So the first half of the comment, that the block is non-solid, holds. The claim that it never suffocates and doesn't push entities out isn't backed by anything set here. The part about neighbouring faces still rendering follows from non-solid plus non-opaque, and that is worth keeping.

I'll reword the comment to say the block is non-solid and not opaque, so neighbouring faces still render. I'll leave the property chain as it is, because the goal is an accurate description, not new suffocation behaviour. Other chain-like blocks probably carry the same copied comment and need the same check. Behaviour doesn't change, so there is nothing new for a test to pin down.